AppStoreAdapter's getView carries leftover noise: it reads the screen height into a local that is never used, and it casts items from its label and image URL lists even though they already have the right types. This clutters the code and triggers compiler and lint warnings. It should be tidied with no change in behaviour.

Right now getView in AppStoreAdapter reads DisplayMetrics, stores widthPixels in screenWidth, and also reads heightPixels into a local screenHeight that nothing uses. Later it casts labels.get(position) to CharSequence for setText and imageUrls.get(position) to String for Glide's load. Those casts look redundant, which probably means both lists are already typed. I'll confirm their declarations before dropping the casts, because if either list were raw, removing a cast could change which overload gets picked. The same cleanup is happening across the project: unused locals and redundant casts in other adapters and activities.

I'm keeping the scope tight. The screenWidth assignment stays, since the field may be read elsewhere. The convertView/holder recycling, the Glide chain, and the System.gc() call stay exactly as they are. There's no new behaviour to test, so the check is that the file compiles cleanly and the rows still show the same names and logos, with the placeholder appearing while images load.